The configured import, print and template directories are absolute, backslash-only paths from the root of a Windows drive. They break on other systems and do not match where the server actually keeps these folders. WBS and report imports need to find their files in the project folder next to the server. This should work the same on every platform.

Right now `init()` puts `IMPORTDIR`, `DRUCKDIR` and `VORLAGENDIR` into the `Transportobjekt` as "\Projektverwaltung\...\" strings. That is a root-anchored path with backslashes, so on a non-Windows host it becomes one odd file name rather than a folder. Even on Windows it points at the drive root instead of the server's working directory. The new import test writes its CSV files to `Projektverwaltung/Import` relative to the working directory, so the configured import path has to resolve there. I'll switch all three values to relative paths with forward slashes, such as "Projektverwaltung/Import/". Java accepts forward slashes on Windows too. I'll keep the trailing separator, because callers probably concatenate the file name directly onto it.

`PROJEKTURL` is a URL, not a file path, and stays as it is. I still need to check the import code that reads `IMPORTDIR`. It probably resolves the path and rejects names outside the directory. The test expects "nicht im Importverzeichnis" for "../../pom.xml", so that containment check must work against a relative base. The tests should pin two things: that importing a file written into `Projektverwaltung/Import` succeeds, and that a traversal name is rejected.